SharedDelegate refers to Task, Tasks, Completer, Provider and WindowInsetsCompat through package names that are not the real library types. It cannot exchange values with code built on the Play services Tasks API, Firebase inject, AndroidX futures or AndroidX core, such as the new start-up listener that links Clarity to the Firebase installation id. It also has no place to hold the SurfaceView preview's sync group that the camera's frame update should join.

Today SharedDelegate imports tasks.Task, taskutil.Tasks, concurrent.Completer, inject.Provider and insets.WindowInsetsCompat. Those names do not match the library types the rest of the app now uses. The new ConfigListener is an OnCompleteListener<String> over com.google.android.gms.tasks.Task, so any Task the delegate hands over or receives would not type-check against it. I could write adapters that convert between the two kinds of Task, but that adds a layer for no benefit. Pointing the imports at com.google.android.gms.tasks.Task and Tasks, androidx.concurrent.futures.CallbackToFutureAdapter.Completer, com.google.firebase.inject.Provider and androidx.core.view.WindowInsetsCompat makes the delegate speak the same types as its callers. I keep the neighbouring imports (tasks.TaskSource, insets.ItemSource, concurrent.ResultSink) as they are, but they still need a look to confirm their signatures agree with the switched types.

I also add a public field on the delegate that holds the preview's android.window.SurfaceSyncGroup, so the camera's frame update can join it. That class only exists on newer Android releases. Declaring the field should be harmless, but every place that touches it probably needs an API-level guard, and lint against the minSdk should confirm this. The field is null until someone sets it, so readers must handle that. A test should check that the delegate compiles against the library types, that a Firebase installation-id Task reaches the listener, and that the sync group field starts out null.